PullToRefreshContent hands its list to PullToRefreshListContent, and the types don't line up. It carries a Router where a paged data source is needed, and its item, header and click callbacks are loosely typed, so they cannot serve as composable slots. The pull-to-refresh screen should render through the shared FilteredLazyList and be backed by a paged source. That list then shows items, headers, loading, errors, the empty state and load-more the same way the other lists do.

Today PullToRefreshContent stores a Router as `router` and types `onItemClick`, `onItemLongClick` and `onFilter` as plain `(Any?) -> Unit`. `headerContent` and `itemContent` are four-argument non-composable lambdas. It forwards all of them positionally to PullToRefreshListContent. FilteredLazyList is the list that carries paging, footer and empty-state handling. Its constructor takes a `(LazyListScope) -> Unit` first, then a `PagedSource`, then the labels, a nullable `(Any?) -> Boolean` filter and a nullable comparator. So the fields here have to change type to match the slots they feed.

I will point the call at FilteredLazyList and keep the existing argument order, which the comment says differs from the key order because onFilter comes before expanded. Renaming parameters to match FilteredLazyList's names would mean touching every caller, so I change only the types. `onItemClick` becomes `(LazyListScope) -> Unit` and `router` becomes `PagedSource<*>`. `onItemLongClick` becomes a nullable `(Any?) -> Boolean`, so passing null means no filtering. `headerContent` and `itemContent` become `@Composable LazyItemScope` lambdas. PagedSource is generic, so FilteredLazyList's `state` also needs to accept `PagedSource<*>`. The Router import goes away in favour of PagedSource and the lazy scope types.

Callers that build PullToRefreshContent probably pass a Router and old-style lambdas, and they need a look. A test should pin that each argument reaches the right slot. Loading or appending on the source should show a spinner. An error message should show retry. An empty list should show the empty state. The end-reached state should show the footer only when `showFooter` is set.